The payment history screen shows yen prices with a trailing ".0", for example "Premium booklet  ¥18.0". Yen has no minor unit, so these decimals look wrong to users. Whole yen amounts in the history should show without decimals, e.g. "¥18".

PaymentHistoryFromStartTest opens Payment history and searches the dump for each entry. Each entry is the SKU name, two spaces and the price, then on the next line the state in words, two spaces and the date. Today the test expects "¥18.0" and "¥15.0". The prices are probably formatted straight from a floating-point value, which always adds the ".0". The fix belongs in the code that builds the history rows, which still needs a look. It should format whole yen amounts with no fraction rather than calling toString on the number. I should check whether a price can ever be fractional and decide how that case appears. The SKU data or its price type may also need touching.

In the test I only change the expected strings to "¥18" and "¥15". The ordering check (paid > 0 and unpaid > paid) and the check that "unpaid" never appears stay the same. The full quoted line including the next line's start pins the price exactly, so a leftover ".0" still fails the test.